TelephonyUtils works, but it is full of bare numbers: -1 for "no subscription", 13 for LTE, 20 for 5G NR, 29 and 24 for SDK levels, and 0 for a granted permission. It also has needless boxing and an oddly numbered catch variable. Anyone reading or reviewing the network-type detection has to look each value up to follow the logic. I want the class to read in Android's own vocabulary, with each value's meaning visible where it is used. Behaviour must stay exactly the same, because callers depend on the integers it returns. The sibling network-type helper is getting the same cleanup.

Today `getNetworkType` asks `getDataSubscriptionId` for the default data subscription. It treats -1 as "none" and falls back to `tm.getNetworkType()`. Otherwise it calls a per-subscription method by reflection, boxing the id with `Integer.valueOf` and unboxing the result with `.intValue()`. If the result is 13, it hands off to `refineNetworkType`. On SDK 29 or later, and only when `checkSelfPermission` returns 0, that method gets a `ServiceState` the same way. It can then report 20 instead. `getDataSubscriptionId` returns the default data subscription on SDK 24 and up, and -1 below that. All of this is correct. It just cannot be read without a reference card.

The values I am replacing are fixed platform values. `SubscriptionManager.INVALID_SUBSCRIPTION_ID` is -1, `TelephonyManager.NETWORK_TYPE_LTE` is 13, `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.N` is 24, so using the framework names changes nothing at runtime. For 29 and 20 I use class-level names, `SDK_Q` and `NETWORK_TYPE_NR`, not `Build.VERSION_CODES.Q` and `TelephonyManager.NETWORK_TYPE_NR`. The framework fields only exist from API 29, and the compile SDK may not expose them. A local constant keeps the meaning without tying the build to a newer SDK. I need to make sure those two constants are declared in the class with exactly those values. Otherwise this will not compile, or it will quietly change the result.

The boxing cleanup relies on autoboxing. Passing `subId` directly to `invoke` boxes it the same way. Casting the result to `Integer` and assigning it to an `int` unboxes it implicitly. A null result would still throw a NullPointerException, just as `.intValue()` does now. That exception is still caught by the inner `Throwable` handler, which falls back to `tm.getNetworkType()`, so the fallback stays the same. Renaming the outer catch variable from `th2` to `th` is legal because the inner catch's `th` has a separate, non-overlapping scope. The encoded `ByteCipher.decode` arguments stay exactly as they are. I also keep the reflection and the string-matching logic in `refineNetworkType` as they are, since this is a readability pass, not a rework of the detection.

The only new import is `PackageManager`. `SubscriptionManager` and `Build` are already imported. The companion change in `NetworkTypeUtils` swaps its bare numbers for `ConnectivityManager` and `TelephonyManager` constants and its own named return codes. Keeping the two files consistent makes the pair easier to review together.

A test should pin down that every result integer is unchanged. An invalid subscription id should use the plain `getNetworkType()` path. A reflection failure should fall back the same way. LTE should trigger refinement only on SDK 29 or later with the permission granted, and a matching service string should still produce 20. Below SDK 24, `getDataSubscriptionId` should still yield -1.